HomeTopLayout no longer compiles against the rest of the home module and its libraries, so the home top cannot be built. The background-image download calls Glide through short names that are unclear and do not resolve. The resize helper it imports is no longer available under that name. The default layout params constant and the DeepSeek input rectangle lookup also fail. The file should build again with the same behaviour: download, cache, layout and keyboard overlap.

The background code builds a resized URL with appendResizeWidth and the screen width. It fetches the file through Glide using the calls d(), N0() and S0(). It then checks file.exists() a second time, because another call may have written the file meanwhile. The Glide names are unclear and do not match its public API. The intent is plainly download-only, load the URL, submit and block on get(), so I'll write it as downloadOnly().load(...).submit().get(). The common package probably offers the resize helper as imageResize now. Importing it under the alias appendResizeWidth keeps the call site untouched; renaming every use would be the other option, but the alias is the smaller change. The double existence check stays exactly as it is.

generateDefaultLayoutParams reads WRAP_CONTENT through our own LayoutParams. Kotlin probably doesn't resolve that Java static through the subclass name, so I'll qualify it with ViewGroup.LayoutParams, as the new section helpers already do. DeepSeekLayout probably exposes the input rectangle as a function and not a Kotlin property, so keyboardOverlap calls getInputRect(). The null case still returns the fallback branch. Nothing else in the class should need changing, but the other usages of these names still need a look. A test should check that keyboardOverlap returns the overlap when the DeepSeek section is present, and the fallback when it is absent. It should also check that a cached background file is not downloaded again.